The union technology screen no longer fits the rest of the client. Its networking, task queue, refresh timer, config lookup, time formatting and reply message types have all been renamed or moved in the other screens, but this activity still uses the old names, so the project does not build. Bring it in line with the current APIs while keeping its behaviour exactly as it is: the same upgrade, battle-array and dismiss reply handling, the same per-second countdown under the same timer key, and the same back-key and start-up checks.

Right now the activity imports BuildTaskQueue, RefreshTimerTask, NetDispatcher and reply types from com.evnomex.protocol: QueryResponse, QueryType, EmbattleUpgradeResponse and UnionCommandResponse. The sibling screens have already moved over. UnionTechLearnActivity now uses MessageSender and com.evnomex.proto types such as ActionResult2, ResultCode and PositionChangeType. It writes task.duration and task.type and adds tasks with addTask. UnionArmyTrainListActivity takes a SpeedupManager from getTaskInfo and uses CountdownTask. This file is out of step with them, so it is the build break I need to fix. Nothing in its logic is wrong.

The work is a mechanical port. The queue field becomes a SpeedupManager, which is still obtained from gameManager.getTaskInfo(). The countdown reads task.duration instead of task.remainTime, because the learn screen now stores the server's remaining time there. TimeFormatter.formatTime becomes format. The tech table lookup becomes get(type), AppState.initialized becomes ready, and the stats timer calls become schedule and cancel in place of addTask and removeTask. The reply casts also change. 2042 is cast to CityTasksResp and checked with getQueueType against QueueType.Q_UPGRADE. 2043 is cast to ListResultMessage. 2501 is cast to ActionResult2. The override also changes name: handleGameMessage becomes handleMessage, and the fall-through call becomes handleGameMessage in place of handleCommonMessage. I take that to match how BaseActivity and MessageHandler are now declared, but I still need to check those declarations. If the override name is wrong, the compiler only catches it when @Override is present. A wrong name in the fall-through call could end up calling this class's own handler, or a different one, without any error, so that check matters.

I could instead keep thin shims under the old names, such as a NetDispatcher that forwards to MessageSender. That would be less churn here. But the other activities have already dropped those names, and two spellings of the same API invite drift and confusion. Porting this screen directly is the consistent choice.

Behaviour must not shift. Reply 2042 still goes only to onUpgradeResult and 2043 only to onEmbattleResult, and neither reaches the common handler. Any other reply still goes to the common handler. 2501 still refreshes the current tab first. The timer key "uniontechupgrade" must stay identical in onCreate, onActivityResult and onDestroy, so that cancel stops whichever task was scheduled last. Its 1000 ms delay and period stay as they are. The listener must still be added before sendTypedRequest(2042, 1), or the first reply could be missed. On back, the listener is still removed and RESULT_CANCELED is set before finish.

One edge case is the countdown arithmetic. The remaining time is in milliseconds and is divided by 1000 before formatting. Anything at or below zero after the division shows "00:00:00". I assume the renamed duration field holds the same unit that remainTime held, and I should confirm that in BuildTask. Otherwise the countdown would be off by a factor of 1000. The same goes for CityTasksResp: I need to be sure it really carries the queue type that QueryResponse did, so the Q_UPGRADE filter keeps its meaning.

Tests should pin down four things. The activity compiles against the current base class. A 2042 reply with Q_UPGRADE and sub-error 0 refreshes the active tab, and one with a non-zero sub-error does not. A 2501 reply both refreshes and reaches the common handler. The timer scheduled under the shared key is cancelled in onDestroy. A countdown check with a remaining time under one second should show "00:00:00".